The HTTP client that talks to the camera tags every request and its reply with a bare number, such as 0, 12, 28 or 9. The reply parser's switch and every call that sends a request use these numbers, and the comments refer to "case 15" or "case 28". Readers must remember which number means which command. A mismatch between the sender and the parser cannot be spotted by reading the code. The client should use the shared named command identifiers throughout, so the request chains are readable and easy to check. Behaviour must not change.

Today the parser switches on an int type, and each branch is labelled with a literal number and a short comment, like "case 0: // default camera settings". The senders pass the same literals to write, getSettings and setSetting. Several flows are chains in which one reply's branch sends the next request: the Wi-Fi read goes 1 → 12 → 13, the Wi-Fi write goes 6 → 14 → 18, and MJPEG mode 28 leads to time lapse 26. That chain logic only holds together if the number sent in one place matches the case label somewhere else, and nothing but memory links them.

The file already uses MyUnity for VALUES_RES and TIMELAPES_VALUE. Some debug strings already read "SET_RES_MODE" and "GET_REC_STATUS". That suggests MyUnity probably already holds named command constants for these types. Since no other file needs to change, I plan to use those constants rather than define new ones here. I still need to check each one's value against the literal it replaces. The mapping I expect is 0 camera settings, 1 Wi-Fi SSID, 3 file list, 4 record status, 5 card, 6/14/18 the Wi-Fi write chain, 7 resolution, 8/9 record start and stop, 11 take picture, 12/13 crypto key and encryption type, 15 time, 16/17 volume, 19 connection check, 20 battery, 21 format, 22/23 g-sensor, 24/25 exposure, 26/27 time lapse, and 28 MJPEG mode. Some names are oddly spelled, such as GET_CAMERA_SETTINS, CHECK_CONECTED and GET_TIMELAPES. Other code may refer to them by those names, so I keep them unchanged.

Case labels need compile-time constants, so the MyUnity fields must be static final primitives with constant initialisers. If any is not, the switch fails to compile, and that is a useful check. If two constants share a value, the compiler reports duplicate case labels, which also catches a mapping mistake. The compiler cannot catch a constant whose value differs from the old literal, though. That would silently send a reply to the wrong branch, so I check each value by hand.

The comments need the same treatment. Several refer to branches by number, like "once case 28 has set mjpeg_status_mode", "the reply goes to case 15" and "stop (case 9) or start (case 8)". They also describe the chains with numbers in parentheses. I will rewrite these to use the command names so they still make sense without the literals. The javadoc on sendWifiSettings also mentions "case 6". The g-sensor comment says which other branches need cameraSettings to have been created by the default-settings reply. While renaming it, I will reword it around the command names.

I touch every sender as well. That covers write in the resolution, record, playback and status helpers, the setSetting calls for time sync and Wi-Fi, and the getSettings calls in the connect and check paths. Any literal left on a sending path would be a trap for the next reader. The URLs, property strings, sleeps and callback calls stay exactly as they are. This is a pure rename.

For tests, the most useful check is that each MyUnity constant used here equals the number it replaces. After that, a reply fed to the parser under each constant should reach the same callbacks as before. The chained flows should still send the same follow-up type with the same property: the Wi-Fi read and write chains, the time lapse set followed by the MJPEG mode read, and the resolution set followed by the MJPEG mode read.